The small callback classes in the VPN service code extend the unclear z7.i_2 base and implement y7.a_2 or y7.l_2, with methods named a() and h(). They should use the standard Kotlin function types, so callers that expect a Kotlin function can pass them directly and the code is readable.

ServiceLazyProvider is a zero-argument callback. It extends z7.i_2, implements y7.a_2, and exposes a() that switches on kind. Kind 0 returns a new ServiceTimerStopper for the service; any other kind returns the notification DAO from AppDB. The base and interface names say nothing about their contract. Anything expecting a Kotlin Function0 cannot take this object unless z7.i_2 and y7.a_2 happen to be those types, and I still need to check that.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), keeping the switch body the same. The same swap is happening in sibling classes. AutoConnectAction and SettingConnectAction move to Function1 with invoke(Object), and other classes drop their local LambdaBase/NoArgFunction aliases. I can't just keep the aliases, because then the callbacks are still not standard function types.

Every remaining call to .a() on these objects must become .invoke(), so I need to search for them. A test should check that invoke() with kind 0 returns a fresh ServiceTimerStopper on each call, and that other kinds return the DAO.